The order lists under "my orders" misbehave once a user scrolls to the bottom and the next page loads. After that, cancelling, deleting or confirming receipt of an order reloads the list, but the fresh first page can end up stacked on top of the old rows, or the reload fails to clear the order that just moved. The to-evaluate tab also breaks when an order in it is deleted. Each action should leave the list showing exactly the server's current orders, whether or not the user paged first, and the existing order tests should cover that case.

The current order tests open the screens, wait for rows, and act on them straight away. They never scroll, so each fragment's pageNum stays at 1. That is why the tests never reach the problem. In daipingjia, the delete callback reloads page "1" but leaves pageNum unchanged, so once a later page has loaded, the reload's rows are appended instead of replacing the list. The confirm callback reloads with empty page strings. The all-orders and to-receive lists probably follow the same pattern and still need a look.

To cover this, the tests have to reach the paged state through the real path. Under Robolectric there is no real scrolling to trigger PullToRefreshListView's last-item callback. I could set pageNum on the fragment by reflection, but that skips the fragment's own request and its increment. Instead I plan to walk up from the inner ListView to its PullToRefreshListView and read the private mOnLastItemVisibleListener field declared on PullToRefreshAdapterViewBase. Calling onLastItemVisible on it runs the fragment's own load-more code. Reflection on a library field is brittle, but it is confined to one test helper. To know the page has arrived, I count the "GET /order -> " entries in the server log before the call and wait until the count rises, then settle. The fixture holds few orders, so the extra page probably adds nothing visible. What matters is that pageNum has moved past 1.

In the cancel-and-delete test, I scroll the all-orders list before cancelling the older order. After waiting for the status to read 已关闭, I settle and assert that the list still holds exactly 2 rows. That catches the reload appending. The rest of the test, deleting and waiting for one row, stays as it is.

In the receive test, I scroll the to-receive list before confirming, then wait for that list to empty. Reopening the screen, the test currently only counts the to-evaluate list. I now want it to click the fifth indicator tab, scroll that list too, delete its one row, confirm, and wait both for the server order to be marked deleted and for the list to empty.

The fragment changes come with the tests. Resetting pageNum to 1 before each reload, reloading with "1" and "100" after confirming, skipping evaluated orders so type and orderList stay the same length, and setting the adapter only when none is set yet so appends keep the scroll position. Other fragments probably need the matching reset, which the tests will reveal.